The download code refers to its file-storage object through the wrong type. The Offroad downloader's write path, checksum validation, expiration cleanup and the Dagger module each cast or declare storage as that type, so the storage calls they rely on (open, deleteFile, exists) are not bound to the class that provides them. Every caller should use one consistent storage type so the code builds and the file operations resolve.

Right now DownloadFutureMap takes a MenuHostHelper in its four-argument constructor. When it builds the mobstore ResponseWriter, it casts the sequentialControlExecutor field to MenuHostHelper and calls open(fileUri, new AppendStreamOpener(1)), logging through LogUtil.e and building a DownloadException if that fails. The same type shows up in FileValidator.verifyChecksum, the writeFile helper in DownloaderCallbackImpl, MetricRecorder's constructor and deleteUnaccountedFilesRecursively, ExpirationHandler's delete loop, the Cronet module lambda and the fileStorage field of MobileDataDownloadImpl. These storage calls belong with MenuHostHelperHost, so I'm changing the type everywhere rather than adding an adapter or a second overload. A partial switch would just move the mismatch to a cast that fails at runtime. It's unclear why a field called sequentialControlExecutor holds storage. I'm keeping that cast as it is and only correcting the type.

In this file that means the import, the constructor parameter and the cast inside the open try. ExpirationHandler also moves getBaseDownloadDirectory from BatteryMetricService to ThreadIdentifiers$Companion, and that still needs a look. A test should build DownloadFutureMap with a storage instance, check that open returns a writer for a valid uri, and check that a throwing open still logs and ends in a DownloadException.